InMemoryBlob.getBytes treats its first argument as a 0-based start and its second as an exclusive end index. The java.sql.Blob contract uses a 1-based position plus a byte count. Any caller written against JDBC therefore gets the wrong bytes or an exception. getBytes should follow the standard contract, with the count clamped to the bytes remaining.

Right now getBytes(start, index) clamps index to length and rejects start below 0 or index below start. It then copies index minus start bytes beginning at data[start]. So getBytes(2, 5) returns three bytes from offset 2. A JDBC caller expects five bytes from data[1]. The fix is to honour the JDBC meaning rather than keep the private convention and translate at call sites, since the method implements Blob. Start must be at least 1 and the length non-negative. The length is clamped to length − start + 1 so a read near the end returns the tail. The copy begins at start − 1. I'm keeping the reflective Array.newInstance allocation.

position(Blob, long) reads the whole pattern blob with getBytes(0, …), which the new check would reject, so that call must pass 1. Other callers of getBytes in the project probably use the old convention too and need a look. Tests should pin down getBytes(2, 5) returning data[1..5], clamping when the count overruns, and rejection of start 0. A start more than one past the end makes the clamped count negative. In that case the check runs after the clamp and rejects it, and a test should confirm that too.